Launching background (IO-dispatcher) work is inconsistent across the codebase. Fragments and helpers import a helper named launchIo from several different packages: utils, util, app.util3, and com.valdaza.minebex.app.util3. Several copies of what should be one helper are therefore in use. Every caller should go through the single shared IO launcher in app.util3, under one name, launchIO. That makes background launching behave the same everywhere and lets the duplicates be retired. Comments that mention the helper should match the new name. Behaviour at call sites must not change.

In this fragment, RalsaLorFragment, the IO helper is imported as utils.launchIo. It is used for adjustments and filters on the photo sticker view, for the initial image decode in init(), for replacing a sticker image through ReplaceStickerImageTask, and for onSaveImage. Other files import launchIo from util, app.util3, or com.valdaza.minebex.app.util3. The cause is simply that several same-named helpers exist in different packages, so which implementation runs depends on the import. I want one canonical entry point, and app.util3 already hosts launchMain, TimestampCache and related utilities, so launchIO belongs there.

I rename call sites and imports rather than keep launchIo as an alias. An alias would let the stray package copies linger. Callers use both forms, a lambda block and a passed-in object such as ReplaceStickerImageTask, RefreshStickerItemsContinuation or CheckFrameValidContinuation. So app.util3.launchIO probably needs to accept both a suspend block and such a continuation or task object; I need to check its signature. Labeled returns must follow the rename, as in CollageImageFragment where return@launchIo becomes return@launchIO. Comments in SelectMultiImagesCoroutine and LaunchFrameUpdateAction that name the helper get updated too. The remaining files that call launchIo still need a look, and the old helpers can go once nothing references them. Any difference between the old copies, for example which scope or dispatcher each uses, still needs checking so that moving callers to the shared one keeps their behaviour.

Edge cases are few, because the lambdas keep their null-safe calls such as photoStickerView?.applyFilter(filter). A compile of the whole project is the main check that no launchIo reference remains. A small test should confirm that launchIO runs its block off the main thread and runs the passed-in task form as well.